If no word book is currently being studied, opening the study screen or the review (over-study) screen fails silently and leaves the user on a blank, useless page. Both screens should instead tell the user that loading failed ("数据请求失败,请重新打开app") and close.

In StartStudyActivity, showList runs its stats and study-list query in an Observable. Any exception goes to an empty error consumer, and that includes a null stats row, which is what happens when no book has startStudy set. The screen then just stays as it is. OverStudyActivity has the same empty Throwable consumer. I'll make both error paths show a ToastUtils.showShort message with that text and then call finish(). I'll also correct the comment on showList so it no longer promises "leaves the screen unchanged".

I'm not trying to detect the missing book up front. Any failed query leaves these screens unusable, so one handler covers it. The test opens each of the two activity types with no book being studied. It resets ShadowToast between the two runs, then asserts that the latest toast text matches exactly and that isFinishing() is true.